The deep-link tests never cover a link that reaches the app the way a tapped notification does: through the splash screen, launched with the notifications category. Nothing checks that the splash screen forwards such a link to the main activity, that the link then lands on the promotions screen, or that an update link routed through the splash screen opens the update screen. These are the paths users take from notifications, and a regression in them would currently go unnoticed. A test covering both paths is wanted.

The existing deep-link tests open the main activity and drive links into it directly. A tapped notification takes another route. Going by the comment I want in the test, MarketingNavMessageHandler builds an intent that targets SplashActivity and carries the notifications category. The splash screen then probably rewrites that intent before starting RichardActivity. My expectation is that the forwarded intent's data string is MarketingNavMessageHandler.INTENT_DATA_NAV and that the original marketing URI rides along in the "uri" extra. That rewrite is exactly the kind of step that can break without any current test noticing.

The test pre-sets "OOBE.Tutorial.Viewed.V2" in the persistent preferences so the tutorial does not get in the way. It opens main through AppWalk and then opens SplashActivity with a marketing-nav intent whose class is SplashActivity and whose category is "com.amazon.ihm.richard.NOTIFICATIONS". Next it waits for RichardActivity to start and asserts the data string and the "uri" extra. It then hands the forwarded intent over to main and asserts that the visible fragment is PromotionsFragment. A second link, UpdateActivity.INTENT_DATA, also goes through the splash screen, and the test expects UpdateActivity to start. That needs the UpdateActivity import.

The awkward part is that startup may show a Play services notice dialog and may start other activities first. So I plan a small awaitStarted helper rather than reading a single started intent. It tries at most 20 times. On each pass it cancels any shown dialog, pulls the next started intent, and returns that intent if its component class name matches. If nothing matches, it throws an AssertionError naming the activity. The loop also skips intents with no component, and the bound of 20 keeps a broken route from hanging the test.